The headless test harness starts GloftKKPB on MicroEmulator's default device. The game is meant for a 128x160 screen, and under the default screen the start test cannot count on the game loop moving past its early states. The tests should run the game on a 128x160 display, like the README's start, so that the start-up path runs as it would on the real device. The start test should then confirm that the loop reaches state 3 after leaving state 2.

Right now Emu.start sets user.home to target/emu-home and, for a fresh start, wipes the .microemulator directory. It then calls Headless.main with file record stores, the properties JAD and the MIDlet class name. No device size is given, so the emulator uses its default device and screen. The game expects 128x160. Probably its start-up drawing or resource loading depends on that size, so on another screen the tests do not exercise what a player would see.

The smallest fix is to tell the emulator the screen size on the command line with its resizable-device option, 128 by 160, placed before the properties JAD and class name. The other route would be a custom device descriptor, but that adds a file to maintain. The key-code comment currently says the keys come from the default device.xml. That will no longer hold, so I reword it to drop the device.xml reference and reword the class comment to mention the 128x160 device. The key codes stay the same. I should still check that the resizable device sends the same codes for the soft and arrow keys.

In StartTest, waiting only for the loop to leave state 2 proves little. I add a wait for state 3 using Emu.waitState with a 10-second limit, and note that the loop reaches 3 once the first logo is read from the packs. That pins down that start-up loading succeeds on the 128x160 screen.